When loading favorite contacts' photos for the photo grid, any read error other than a missing photo makes the whole grid fail to appear. One unreadable photo should not hide every favorite. That contact should just show without a photo, and the error should still be logged.

In PhotoGridFragment, the loop over favorites opens each contact's photo stream from FavoritesContract.FAVORITES_URI and decodes it with BitmapFactory.decodeStream, then crops it with circleCrop. A FileNotFoundException already sets item.photo to null and the loop moves on. Any other IOException is logged through DiagnosticLog and then returns null, which aborts view creation entirely. That is out of proportion: one contact's photo failing, perhaps a transient provider error, costs the user the whole grid.

The simplest fix is to treat a general IOException the way the missing-file case is treated. I keep the DiagnosticLog.log call and set item.photo to null instead of returning, and I update the comment above the try block. The rendering code presumably already handles a null photo, since the FileNotFoundException path produces one. It is still worth a look to confirm that the null-photo case really renders cleanly. A test should make one favorite's stream throw a plain IOException. It should check that the view is still created, that the other favorites keep their photos, and that the failing one has a null photo.